The shared state in AppConfig is hard to follow because the names describe nothing. `isReady` really switches between the horizontal (landscape) layout and the normal one. `pendingData` holds the catalogue URL. `selectedTypeIndex` is a list scroll position. The per-tab caches have names like `voteItems` and `shareItems`. The hot catalogue screen and its sibling catalogue screens should read these fields under names that say what they hold. Their behaviour should not change.

HotCatalogueActivity reads several AppConfig fields. In onResume it takes the URL from `pendingData`, splits on "/", and parses the last segment as the catalogue type. It then uses `isReady` to choose between two sets of lists and page counters. It also does this in the paging code that rewrites the segment before the last one. For type 1 it uses a list held in AppConfig: `voteItems` in one mode and `shareItems` in the other. It restores the scroll position from `selectedTypeIndex`. None of these names matches its purpose, so anyone reading the activity cannot tell that the flag means horizontal mode or that the two lists are the hot-tab caches.

AppConfig is getting meaningful names. The flag becomes `isHorizontal`, the URL becomes `catalogUrl`, the scroll position becomes `listPosition`, and the type-1 caches become `hotHoriItems` and `hotItems`. This activity only needs its references updated to those names. I am renaming rather than adding parallel fields or wrapper accessors, so there is no second copy of the state to keep in sync. The logic stays exactly as it is. That includes the NumberFormatException on a non-numeric last segment, the -1 index when the URL has no "/", and the empty-list first load for types that have no case.

The Free, Nineteen and plain catalogue activities reference the same fields. Each has its own type-1 cache: `freeHoriItems`/`freeItems` and `nineteenHoriItems`/`nineteenItems`. They must be updated in the same pass, or the build breaks. Any other writers of these fields, such as whatever sets the URL, the orientation flag or the scroll position, still need a look. A test should check that in horizontal mode type 1 shows `hotHoriItems`, and that otherwise it shows `hotItems`. It should also check that the selection restores from `listPosition`.